When a user picks a session on the My Account screen, we want confidence that the choice holds. The session line should be visible. It should still show after the app starts again in a new process. Home's cart count should use that session.

The existing test in MyAccountTest checks a few things after a session is picked. It checks that the shared preferences "jewelflow" hold session "501" and sessionname "Morning walk-in". It checks that sessionText reads "Session : Morning walk-in" and that the dialog closes. It never checks that sessionText is visible, so a hidden line with the right text would pass. It also stops at the first process, so a session that only lives in memory would go unnoticed.

I want to extend the test in three ways. First, assert sessionText is VISIBLE. Second, clear AppState.instance to simulate a new process, log in again with account("9123456780", "ravi@123"), and expect the same session text. Third, wait for a Cart/CartCount call containing session_id=501, so home's cart count is pinned to the stored session. That last check is asynchronous, so it needs waitUntil rather than a plain assert. If the app code fails any of these, it probably needs a look too.